Callers of the account API, such as the replay track export, still hold request results as the project's own ApiObservable wrapper, even though the API methods hand back standard RxJava observables. Every call site should use the standard RxJava Observable type, so the network layer relies on one reactive type.

In the replay track load function, the export path builds the request with accountApi.exportTrack(imeiText, params, apiRepository.commonParams). It stores the result in an ApiObservable local, imported from reactive, and then passes it to HttpManager.Companion.subscribe along with exportObserver. The same pattern repeats across the code base under different package names: reactive, network and observable. That suggests the wrapper has drifted. It is probably being removed in favour of returning io.reactivex.Observable straight from AlarmApiService.

The fix here is narrow. I swap the import for io.reactivex.Observable and retype the local. The call, its arguments and the subscribe call stay exactly as they are. The raw Observable type matches the sibling call sites being changed alongside it. I still need to check two things: that exportTrack's declared return type is the RxJava Observable, and that HttpManager's subscribe overloads accept it, so the code compiles. A test should confirm that exporting a track still reaches exportObserver with the response.